The basket screen and many other fragments get their view models through an unclearly named helper, `S_2.g(this, factory).l(SomeViewModel.class)`, and then cast the untyped result. Nobody reading this can tell what it does, and the casts hide type mistakes. Fragments should obtain their view models through the standard AndroidX lifecycle API. Scoping to the fragment, the factory in use, and the init and subscribe order in `onCreate` should all stay as they are.

In `BasketFragment.onCreate` I see five view models fetched the same way. Each one goes through `S_2.g(this, presenter).l(X.class)` and is cast to its type. Each is then initialised or subscribed straight away: `onInit` on the basket and suggestion models, `subscribe` on the items, coupons and delivery presenters. The helper's name says nothing, and the casts are needed only because `l` does not return a typed value. `ViewModelProvider(owner, factory).get(Class)` is generic and is what this pattern most likely stands for, so I'll use it directly and drop the casts and the `Q1.S_2` import. I could keep a local wrapper with a better name, but that still leaves a needless layer. Using the AndroidX class means anyone familiar with the lifecycle library can read the code.

One edge case is the `createViewModel` overrides that declare a base return type but request a subclass, such as `PopupFeedbackViewModel` returned as `FeedbackViewModel`. The typed `get` returns the subclass, so the upcast is implicit and safe. Some files reference `Q1.S_2` fully qualified and have no import, so they need a new import instead of a swapped one. Every other caller of `S_2` has to be converted the same way. Once they are, I should check whether the helper is still used anywhere. A test should check that repeated `get` calls for the same fragment return the same instance, and that the factory passed in is the one used to create the model.